When the process is killed and Android restores a screen directly, without going through the splash, the app's data is never loaded. The screen then runs against uninitialised managers. Each screen should make sure the data is loaded when it is created. Nothing may start before the user has agreed to the privacy terms. Startup should also stop depending on the old local-data, HTTP and feature managers and use their current replacements, so that the one-time setup stays consistent. The APK install path should use the download manager's current way of finding its storage root.

Today only the splash path runs the one-time setup in this navigator. That setup is probably initAppData, since it ends by setting BaseNavigator.initialized to true. It migrates video files, then calls LocalDataManager.reload(), finishes activities, runs initServices, and initialises HttpManager, FeatureManager and CdnManager in that order. The routine itself has no other entry point. A screen recreated after a process restart therefore finds initialized still false and nothing loaded.

I want a small static entry point that every screen calls on creation. It runs initAppData only when initialized is false and the stored "KEYSP_TV_AGREE_PRIVACY_TERMS" preference is true. Gating on the flag keeps the routine from running twice once the splash has already done it. Gating on consent keeps the rule that nothing starts before the terms are agreed. In that case the screen should probably end up back at the privacy step. Guarding only by the flag would break consent. Calling initAppData directly from each activity would repeat both checks everywhere. I am not putting the check inside initAppData because the splash calls it right after the user agrees.

Inside the routine I replace the retired managers with their equivalents. DownloadManager.restoreVideoInfos() takes the place of LocalDataManager.reload(), in the same slot after migrateVideoFiles. AppManager.init and SystemConfigManager.init take the place of HttpManager.init and FeatureManager.init, in the same order before CdnManager. This drops three imports. The APK install path switches from MovementDownloadManager.getRootDir() to storageRoot(), and the "下载" subfolder stays as it is. I still need to confirm that restoreVideoInfos and storageRoot exist with the meaning I expect, and that nothing else still uses the removed managers. The comment that mentions "HTTP, feature, CDN and data managers" probably deserves a reword.

Tests should cover three cases. First, a fresh start with no consent loads nothing and shows the privacy fragment. Agreeing then opens YogaMainActivity, finishes the splash and stores the preference as true. Second, with consent already stored, the splash with no ads shows SplashFragment and opens the main screen exactly once. Third, for the restart case, a test should create a screen with consent stored and initialized false, and check that setup runs once. With consent missing, setup must not run at all.